The ad callback handlers in FullActivity name their error parameter with a bare `i`, so the debug logs and the code read poorly. Anyone tracing a failed rewarded video or interstitial has to guess what the number means. I want these handlers to use descriptive parameter names that say the value is an error code, with no change in behaviour. The same cleanup of single-letter names is going on in the app class.

Four overridden callbacks in FullActivity currently take an `int i`. They are `onRewardedAdFailedToLoad`, which appears twice (once in an inline listener and once in a field listener), `onAdFailedToLoad` on the interstitial listener, and `onRewardedAdFailedToShow`. Each one prints "AZA ..." plus `i` when DEBUG_ADS is set and then calls `videoMsg(0)`, `main.videoMsg(0)`, `interstitialMsg(0)` or `rewardedVideoCallBack(0)`. Nothing is broken. The name `i` simply gives no hint that the value is the SDK's failure code, which matters to someone reading a log line or the handler.

I'll rename the parameter to `errorCode` in all four places and update the print statements to match. Signatures are matched by type, so the override contracts stay intact. The log text and the calls that follow stay exactly as they are. I'm renaming rather than adding a lookup that turns the codes into readable messages because this is meant to be a pure readability pass, and that would widen its scope. GlobalApp gets the same treatment: `s`, `i` and `j` become `token`, `link`, `start` and `end`. A test needs nothing beyond a compile check and confirming that the debug output is unchanged.